A table's summary map, used for reporting each table's row count and last update time, depends on a last-update timestamp that nothing reliably sets. If no one assigns it first, building the map can fail or report nothing useful, and writes through the table's helper methods never refresh it. Each table should always carry a valid last-update time that reflects its most recent write.

Right now BaseTable declares lastUpdate with no initial value, and toMap carries a comment saying it must be set before the method runs. toMap formats the timestamp with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". With lastUpdate still null, that formatting probably throws, depending on exactly how the value is passed. Meanwhile insert2, delete2 and update2 change the data without touching the timestamp. So the reported update time is stale at best. The rowCount tally is already kept in memory by insert2 and delete2, and the timestamp should be handled the same way.

I'll initialise lastUpdate to the current time when the DAO is built, so toMap never sees null and the caller precondition can go. I'll also refresh it in each of the three write helpers. I could have checked for null inside toMap, but that would hide the missing value instead of giving it a real meaning. Subclasses that write to the database directly instead of using the *2 methods won't bump the timestamp; those call sites still need a look. A test should check that toMap works right after construction, and that after each of insert2, delete2 and update2 the update time is not earlier than it was before the call.